In HtmlImageGetter, each branch of the image-loading coroutine stores the Glide result in a throwaway local named `word` and returns it on the next line. The name says nothing, and the pattern adds noise to the code. The code should return the loaded drawable directly, with behaviour unchanged. The same tidy-up applies to a similar pattern elsewhere in the codebase.

Inside the `withContext` block, the code builds a Glide request three times. One branch is for `size == 0`, which submits at 300x300. One is for a non-zero size, which submits at `size`x`size` with the `error_load_image` fallback. The last is the catch branch, which loads `error_load_image` itself at 300x300. Each branch assigns the blocking `get()` result to `word` and then does `return@withContext word`. The local carries no meaning, and the odd name makes readers wonder whether it matters. I could collapse the branches into one request with a computed size, but that changes the structure and muddies the separate catch fallback. Returning each chain directly with `return@withContext` is the smallest edit that keeps behaviour identical.

Nothing else changes. The sizes stay the same, the error drawable stays the same, and an exception thrown by the fallback load still propagates. No test should be needed beyond the existing ones, since every return value is the same object as before. I am making the same cleanup in `TextHelper.getDistance`, where a `res` local is assigned from a `when` and then returned.